The add-clue test submits the form by calling the view model's next method directly. It never checks that the screen names each field or that the "下一步" button a user taps actually submits. A broken label or an unbound button would therefore still pass. The test should drive the form as a user sees it.

Today AddClueTest fills editClueParam, then calls vm.next(activity.binding.addBut) itself. After that it only checks that the next started activity is ClueFollowUpActivity. That proves the view model's logic, but it skips the layout: a label missing from the form or a click handler left unbound would go unnoticed. The other screen tests are moving the same way, reading AppDriver.screenText and clicking by visible word instead of calling view-model methods. This test should match them.

I'll read the screen text and assert that each expected label appears followed by a line break: the title 新增线索, then customer name, gender, channel, business type, source, brand, series, colour, region and customer type. The line break makes sure each word ends a line, not just starts a longer text. Then I'll click "下一步" by its word and keep the existing check on the started activity. The test needs org.junit.Assert.assertTrue, with the label as the failure message so a miss names the missing field.